Saving the "My Queue" worklist as a PDF when the user has hidden its columns (HideFlag=Y) has no test coverage. We want assurance that this still produces a valid PDF containing the workitem, so that a regression in the hidden-columns path of the export doesn't go unnoticed by users who rely on it.

The existing tests in SaveWorkitemListTest go through a helper, save(), that requests type csv with a fixed set of queue parameters and checks the text output. Nothing exercises the pdf type, and nothing sends HideFlag=Y. So the branch where SaveWorkitemList builds a PDF with the worklist columns hidden is untested. That is the case most likely to break, for example by producing a table with no columns or throwing during rendering. I'm writing a separate test rather than extending save(), because the helper is tied to csv and returns a string.

In the test, I log alice in through WorklistFixture, create one workitem, and set the request parameters directly with type pdf and HideFlag Y. The session attribute wDSession, an English locale and a User-Agent header are probably needed by the PDF path. I capture the response body through GetDocumentTest.body before calling doGet. Then I parse the bytes with PdfReader and assert exactly one page. That pins down that a readable PDF comes back for a single workitem.